A camera added by hand on the AddOne screen gets saved and gets its own page. The test for this only checks the saved data, the connection and the page count, not whether the list actually scrolls to show the new page. The test should confirm that the user lands on the new camera. The add helper should also be usable by other add tests.

Right now AddOneTest keeps its own private add helper, which fills in device_id, et_device_pass and et_camera_name and then clicks btn_add_ok. The main test waits for a session and two pages, and it stops there. QrAddTest now also needs to add a camera by hand after a duplicate scan. So I'm moving add into AddTestBase as a package-level static helper, and I'm dropping the private copy and its EditText import here rather than duplicating it. For the scroll, the base class gets an assertOnPage(i) helper that compares the scrollView's scrollY with i times the display height. I'm putting it in the base so both add paths share one definition of what a page is.

After the waitFor, this test should assert assertOnPage(1), meaning the second page is in view. The check only holds if the list has the new page before the scroll is posted. That is probably why FragmentDeviceListView also has to call notifyDataSetChanged before it scrolls. QrAddTest should get the same assertion.